After a successful premium offer request, the screen should hide its spinner and leave by returning to the previous destination. Today that step goes through an unclear helper, `com.bumptech.glide.e_2.m(fragment).p()`, that reads like an image-library call. It should read as plain back navigation so it can be maintained.

In `PremiumOfferStateCollector`, a loading state changes nothing. An error hides the progress bar and shows a toast. On success it sets the progress bar to GONE (8) and then calls `e_2.m(fragment).p()`. Both the name and the class doc describe that call only by its letters, so nobody can tell it means "go back". Other collectors and click listeners use the same helper, with `l(...)` for actions and `o()` for going up. They move to `NavHostFragment.findNavController(fragment)` alongside this file, so this one should match. I'm reading `p()` as `popBackStack()` and using the AndroidX call directly rather than renaming a wrapper.

The order stays the same: the spinner is hidden first, then the pop. The doc comment should say "pops the back stack". One edge case: `findNavController` throws if the fragment isn't hosted in a NavHost, so that hosting still needs a check. A test should emit a success state and assert the spinner is GONE and the back stack was popped once. Loading and error should leave navigation untouched.